After a successful login, the stored "TOKEN" value is wrong. It holds the server's base address instead of the session token, so any code that reads the saved token gets an address. Separately, the register screen and the third-party account binding screen are opened by class-name strings, each with a note to switch back to direct class references. That switch should now be made.

In the login-success path, LoginActivity writes the password and phone to storage, and then writes "TOKEN" from ApiConfig.getBaseUrl() and "FILETOKEN" from ApiConfig.getAccessToken(). The "TOKEN" line is a plain mix-up. The account HTTP layer now pulls the Token entry out of the login answer and calls ApiConfig.setAccessToken. ApiConstants also sends that token in the Token header on each request. So the value to persist under "TOKEN" is getAccessToken(), the same as "FILETOKEN". The base URL already lives in ApiConfig and is not a credential. I am not adding a separate file token, because nothing in the API layer supplies one. Any restore-session code that reads "TOKEN" back probably expected a token all along, but it still needs a look.

The two intents for RegisterActivity and BindThirdAccountActivity use setClassName with string names. The comments say to change them back to .class once those pages are in the build, and they now are. Class references catch a wrong package or name when the code compiles, instead of failing with ActivityNotFound at run time. The extras and request codes stay as they are. A test should check that after login the stored "TOKEN" equals the access token. It should also check that openRegister and the -3 third-party state each start the intended activity.